The Koin definition lambdas are named for their mechanism, such as SingletonProviderDefinition and ScopedServiceDefinition, not for what they produce. Reading a module, you cannot tell which definition builds PostExecutionThread and which resolves BaseActivity. Each should be named after the type it provides, and the module wiring should read accordingly, with no change in behaviour.

In SingletonModuleDefinition.define, the singleton for PostExecutionThread is registered under the root scope qualifier. It uses a local called providerDefinition that points at SingletonProviderDefinition.INSTANCE. The scoped wiring in ScopeDefinitions works the same way: it passes ScopedServiceDefinition.INSTANCE for the BaseActivity entry, the last of the four exposed from the activity parameter. The names say "singleton" and "scoped", but that is already carried by Kind.Singleton and Kind.Scoped. They never say the produced type, which is the one thing a reader needs. I could just add comments, but renaming each lambda class after its product (PostExecutionThreadDefinition, BaseActivityDefinition) makes every call site explain itself.

This is a rename only. The qualifier, secondary types, kind, mapping key and factory type all stay the same. The moved class files and every reference to INSTANCE have to change together, and I'll rename the local variables to match. Anything else still naming the old classes needs a look. A test should check that PostExecutionThread still resolves as a single root-scope instance, and that BaseActivity still resolves from the first scope parameter.